The add/edit assessment screen for teachers crashes with a NullPointerException whenever one of the views it looks up by id is missing from the inflated layout. The title, back button, type radios, date button, title field, progress bar and retry button are all looked up and used straight away, so a single absent view takes down the whole activity. The screen should degrade quietly instead: skip work on a view that isn't there and keep everything else running. When every view is present, the add and edit flows, the type selection and the validation must behave exactly as they do now.

Right now every interaction with the UI in this activity goes through `findViewById<T>(id)` and is then used immediately. Examples are `.text = ...` on `titleTV` and `addBtn`, `setOnClickListener` on `backBtn`, `dateBtn`, `addBtn` and `noInternetBtn`, the checked-change listener on `typeGroup`, `setBackgroundResource` on the three radios, `setText` and `error` on `titleET`, and `visibility` on `progressBar`. In Kotlin the result is a platform type, so nothing stops a direct dereference. If the id doesn't resolve in the layout that was actually inflated, `findViewById` returns null and the next call throws. That is the crash. It can happen in onCreate, in `showOldData`, in `checkValidation`, in the date picker callback, or in the progress bar callbacks.

The smallest fix that matches how the code is written is a safe call at every one of these lookups. A missing view then turns into a no-op and no longer throws. I'm choosing this over moving to view binding, or over caching the views in fields once. Either of those would restructure the activity. Sibling screens such as the attendance and forget-password activities are getting the same treatment, so this one should match. `requireViewById` would just swap one crash for another.

I need to check what each safe call does in the places where the result feeds into something else. In `checkValidation`, `findViewById<EditText>(R.id.titleET)?.text.isNullOrEmpty()` evaluates to true when the view is absent. That marks the form invalid and shows the toast, which is the sensible result. The same holds for `dateBtn`. The submit path calls `?.text.toString()` on `dateBtn` and `titleET`, and on a null receiver that would produce the string "null". However, that code runs only after `checkValidation()` returns true, and validation fails whenever either view is missing. So the presenter still receives only real text. The date picker callback writing `formatedDate` into `dateBtn` becomes a no-op if the button is gone. The `typeGroup` listener still sets `type` before it touches any radio backgrounds, so a missing radio no longer prevents the type from being recorded.

Some things stay as they are, because this task is only about view lookups. `periodId!!` is still in the submit calls. In `showOldData`, `oldAssessment?.type?.id!!` is still asserted, and `formatter2.parse` still runs on the stored date. `showProgressbar` hands `findViewById<View>(R.id.noInternetView)` to `Util.setViewVisibility`, and I'll leave that call alone. Whether that helper tolerates a null view still needs a look, and `showNetworkFailure` probably deserves the same check. The comment saying `check()` in `showOldData` doesn't reach the type listener stays accurate, because `showOldData` still runs before the type listener is attached.

Beyond this file, the remaining activities that use the same direct `findViewById` pattern should get the same safe-call change. The forget-password screen keeps a `!!` on `phoneET` inside its send handler, and that is a separate choice made there. Nothing in the presenter or the view interface needs to change.

For tests, the main point to pin down is that nothing changes when the layout is complete. Launching with operation "add" should set `titleTV` to the add-assessment string. Launching in edit mode with an assessment whose type id is 1, 2 or 3 should check the matching radio, set `type`, highlight only that radio, and show the date reformatted as "yyyy-MM-dd". An empty title or an empty date should set the field errors and block submission. Tapping a radio should update `type` and the backgrounds. A second test, using a layout where one of these ids is absent, should confirm that the activity starts and that validation fails cleanly instead of crashing.